The full-screen image viewer in the PhotoDraweeView package is getting a new class name. The goods and service screens and the praise list still open it as PDVFullscreenActivity. They should open the renamed viewer, so the app builds and tapping a photo still shows it full screen.

In this activity, tapping the "add" cell of the photo grid goes to initPhotoSel. Tapping any other cell builds an Intent for PDVFullscreenActivity. When action is 0 it passes "file://" plus the local path as "url". Otherwise it treats paths containing "storage" as local files. The problem is only the class reference. The viewer class is being renamed, so the import and the Intent target must follow, or the code will not compile. The same pattern exists in AddNeedGoodsActivity, AddNeedServiceActivity, AddServiceActivity and PraiseAdapter, so they need the same edit.

I only change the import and the class passed to the Intent. The extras and the local-versus-remote path logic stay as they are, because the viewer still reads the same keys. The viewer's manifest entry, and any other caller of the old name, still need a look. If a stale manifest entry is left behind, the rename would only fail at runtime. A test should tap a local photo and a server photo in each screen and confirm that the viewer opens with the right url.